The phone form field type has been renamed elsewhere, but command validation still checks for and casts to the old type name. It should recognise the renamed phone field so phone input is validated against the phone pattern again and the build stays consistent.

Right now the validator walks through the form field kinds with instanceof checks. For a NumberField it matches the raw value against numberPattern. For a PhoneField it first runs the value through InputNormalizer.normalize and then matches the result against phonePattern. Because the phone field class now has a new name, both the instanceof test and the cast in that branch point at a type that no longer matches. The fix is to update both places to the renamed type together. If only one of them changes, the cast either fails to compile or never runs. I am keeping the logic itself the same, including the normalize-then-match order, since that order is what lets formatting characters in user input pass.

Other validators or form builders probably also refer to the old class name, so I need to search the whole project for it. A test should build a phone field whose value contains formatting characters that normalize strips, and check that it validates as true. It should also check that an invalid phone value comes back false. Together these confirm the phone branch is reached and not skipped.